The customer search screen still points at the old view utility and the old search presenter type. Those no longer line up with the rest of the customer screens, which have moved to the renamed utility and the customer list presenter. The search fragment should use the same utility and presenter types as its sibling fragments. The screen should still show its empty-state message when a search returns nothing, and the code should keep compiling.

CustomerSearchFragment extends CustomerListFragment. It keeps its own searchPresenter field, typed as CustomerSearchPresenter, and hands it out through getSearchPresenter(). When there are no results, showEmpty2 sets the empty image and then calls ViewUtils.setTextResource on emptyDescTv with the search empty-description string.

Across the module, the sibling fragments (CustomerListFragment, CustomerContractsFragment, AllVolumeListFragment) now import NumberFormatter from the same util package where they used ViewUtils. They call the same helper methods on it: setText, setTextResource, setViewInvisible. This fragment has to follow, or it will refer to a helper the others have moved off.

For the presenter, I retype the field and the getter to CustomerListPresenter. I change only the types and leave the attach and getter logic alone. The setTextResource call keeps the same string resource and keeps the emptyIv null guard around the image.

Still to check: whatever injects or assigns searchPresenter, probably through CustomerInjector, must supply a CustomerListPresenter. Any subclass that overrides getSearchPresenter() needs its return type updated too. A test should check two things: a search with no results still shows the search-specific empty description and drawable, and the attached presenter receives this view.